Comments loaded onto a TextShape lose the cell they belong to. The setters record the NOTE's row and column in fields that the comment writers and Sheet2.getCellNote never read. Saved comments and cell-note lookups should see the cell that was set.

Today setNoteRow and setNoteColumn store into the private noteRow and noteColumn fields, and the copy constructor copies them along. Nothing else in the class reads those fields. The comment writers and Sheet2.getCellNote take a comment's cell from startArrow (row) and endArrow (column). So a note's position set through these setters never reaches saving or lookup. I could change every reader to use new getters for noteRow and noteColumn, but that touches several places outside this class. It is simpler to make the setters write straight into startArrow and endArrow, the fields a comment shape already uses for its cell, and drop the two unused fields and their copying.

The copy constructor already copies startArrow and endArrow, so copies keep the cell. startArrow and endArrow are probably of a type that accepts a short, but I still need to check that. I also need to check that no code reads arrow values from comment shapes meaning actual arrows. A test should set the row and column, then confirm that getCellNote finds the comment at that cell and that a write-read round trip keeps it.